The preview for the ScanAndSetAcrContent fetching step uses the composable's old parameter names (mState, serialInfoState, onInput, onClose and the rest). Those names no longer match the renamed signature, so the preview breaks. It should pass the same idle, no-op setup under the current names, so previews keep building and rendering.

Right now this preview sets up ScanAndSetAcrContent with AcrScreenState.FetchingApplianceInfo and FetchSerialInfoState.Idle. Every callback is a no-op. It has no Surface, so the host supplies background and content color. The composable's parameters are being renamed to describe what they do: uiState, fetchState, onQrCodeScanned, onSerialChanged, onScanError, onSubmitSerial, onRetryScan, onNext, onRetrySetAcr and onContinue. onBack and onSkip keep their names. So the named arguments here have to follow.

The fix is to rename the arguments in place. I could have switched to positional arguments to avoid renames later. I'm keeping named arguments because the sibling previews use them, and there are so many same-typed lambdas that order mistakes would pass unnoticed. The two states here don't change, since FetchingApplianceInfo and Idle are both still used elsewhere with the new names. Because every callback is a no-op, it doesn't matter which old name lines up with which new one. The sibling previews that pass real handlers need a more careful mapping. A compile check of the preview sources is the real test, plus a quick render to confirm the fetching state still shows.